The names of the authentication states for "no account found" and "ambiguous account" do not read consistently with how these situations are described elsewhere. They should be renamed project-wide so the states read clearly, while every error path keeps behaving exactly as it does today.

In OutOfBandAuthenticationOperation, notifyError branches on the current AuthState. When the state is NO_ACCOUNT_FOUND, it builds a replacement error carrying FidoErrorCode.NO_SUITABLE_AUTHENTICATOR. For any state other than NO_ACCOUNT_FOUND and AMBIGUOUS_ACCOUNT, it passes the incoming operationError straight to the consumer. The remaining case, the ambiguous one, gets its own handling. The logic is fine. The only problem is that these two enum names are being renamed on AuthState, probably to NO_ACCOUNTS and MULTIPLE_ACCOUNTS, so this method has to point at the new constants.

I am keeping this a pure rename. I will not add aliases or restructure the branches, because the equals checks and their negation must stay exactly as they are. If they change, errors would reach the consumer differently. The AuthState enum and every other place that sets or compares these states still need a look, since the project will not compile until they are all updated. A test should confirm three things: the no-accounts state still yields NO_SUITABLE_AUTHENTICATOR, unrelated states forward the original error unchanged, and the multiple-accounts state still takes its dedicated path.